The presenter comparators and view code call helpers with unclear names, such as g.a() for null checks and c.b.a_2.a for comparing values. These are hard to read and keep up. Each call should use the standard Kotlin runtime helper that clearly says what it does, and behaviour should stay the same.

TransfersOutComparator casts both arguments to Element. It calls g.a() when either one is null. It then compares getTransfers_out_event() values through c.b.a_2.a. From how they are used, g.a() is probably a "throw NullPointerException" helper and c.b.a_2.a a null-tolerant compareValues, but neither name says that. I want the Kotlin equivalents instead: Intrinsics.throwNpe() and ComparisonsKt.compareValues. The unchecked cast and its ClassCastException on non-Element entries stay exactly as they are, and the comment describing them still holds.

The same swap goes through the sibling comparators (TransfersIn, ElementType), the view holders, and the activities. It includes g.b becoming checkParameterIsNotNull and j.a becoming Reflection.getOrCreateKotlinClass. So I'd grep for remaining app.util.collections imports. A test should sort Elements by transfers-out, including null event values, and confirm the order and null handling are unchanged. A null argument should still raise a NullPointerException.